The JavaScript-bridge entity is still named with the misspelling "JsRespone", and its nested helper types carry vague "Bean" names. The audio-comment wrapper is called just "Audio", which says nothing about what it wraps. These names turn up in every details screen, the home screen, the audio adapter and the share dialog, so the misspelling spreads and newcomers misread the types. Please give these entity types correct, descriptive names everywhere they are used. Nothing should change in behaviour: the same messages go to the web page, and sharing and audio playback work as before.

In ShiYDetailsFragment the bridge code uses a JsRespone field, jsRespone, to keep the requestType of the last H5ToNative call. Inside the handler it builds a JsRespone.InFoBean with platform "android" and a fresh local JsRespone for the reply. NativeToH5_HdpToggle builds a response for request type 107 with a JsRespone.HdpBean holding the shiy id and the HDP type name. nativeToH5 sends an empty message and null data. share() and getShareData() build a JsRespone.ShareDataBean, and getShareData returns null while shiy is not loaded. Each audio comment from audioCommentList goes into an Audio object with its open flag set to false.

None of this is broken at runtime. The trouble is the names. "Respone" is a typo, and "InFoBean", "HdpBean" and "ShareDataBean" describe the pattern rather than what they hold. "Audio" hides the fact that it wraps a TouristCommons.AudioComment plus UI state. I will rename the outer type to JsResponse, the nested types to AppInfo, HdpInfo and ShareData, and the audio wrapper to AudioCommentModel. The new names say what each type carries: the app/platform info, the HDP id and source, the share payload, and the comment model for the list.

Some call sites write new JsRespone<Object>() or new JsRespone<>(). The type argument adds nothing there, because data is set to an arbitrary object or null. I will construct JsResponse with no type argument at every site, and I still need to check that this matches the class declaration. I will leave the variable and field names alone, including jsRespone, jsRespone2, inFoBean, hdpBean and shareDataBean. Renaming them as well would double the surface of a refactor that is meant to touch types only. I also considered keeping a deprecated JsRespone subclass as a bridge. That does not work well with the nested static classes and would leave two spellings in use, so I will do a full rename.

The change reaches well past this fragment. ShiYDetailsActivity1 uses the same types for its bridge and audio list. ShiYHomeActivity builds share data for the artist share button. AudioAdapter's list field and constructor take the audio wrapper type. ShareDialog receives the share object from share(), so its parameter type has to follow; I still need to look at it. ShiYHomeActivity is also part of a wider rename of its pager adapter and scroll listener, and those need to land together so it compiles.

The main risk is serialization. If the bridge turns these objects into JSON by reflection on field names, renaming the classes leaves the keys unchanged. Anything keyed on class names would break, though. Shrinker keep rules that list the entity classes by name probably need updating, or release builds could strip or rename the new types and send different JSON to the page. I will search the config and any string-based references for the old names.

A test should show that the bridge output is the same as before. For request type 107 the JSON should still carry the given id and the HDP type name as src, with an empty message. For nativeToH5 the JSON should have the request type, an empty message and null data. The info reply should still report platform "android". getShareData should still return null before shiy loads, and otherwise prefer the snapshot URL for the image. The audio adapter should still show each comment closed at first.